When the settings screen is recreated, for example after the device rotates, the restored page can end up with more than one settings fragment stacked up. The "about us" entry should still show the app version after rotation, with only one fragment on the restored page.

Today the test for the "关于我们" entry launches SettingActivity once through the shared launch helper with an empty Intent, clicks the entry, and checks the version. It never exercises recreation. The likely cause of the bug is that the activity adds its settings fragment on every onCreate, even when the fragment manager has already restored it. If so, a rotation would leave two fragments, and the lookup of the "about us" view could hit the wrong copy. The fix probably belongs in the activity: only add the fragment when savedInstanceState is null. That part still needs checking in the activity code.

For the test, I build the activity with Robolectric.buildActivity, then call setup() and recreate() so it goes through a real save-and-restore cycle. I assert that getSupportFragmentManager().getFragments() holds exactly one fragment, then keep the existing click and version check. The rename makes it clear that the test covers rotation too.